The dispatcher classes use placeholder parameter names such as i, i2 and obj. These names say nothing about what the arguments mean. Readers have to guess that an int is a width or a kind, or that an Object is a listener. Parameters should carry descriptive names, and behaviour should stay exactly the same.

In TaggedDispatcher the constructor takes `int i` and stores it in `kind`. getDebugPreviewSurfaceView takes `i` and `i2` and passes them through to h_2.a. invoke takes `Object obj`, casts it to Player.Listener and calls onRenderedFirstFrame. Nothing about the logic is wrong. The only problem is that the signatures do not tell a reader what each value is. I am renaming to kind, width/height and listener, taken from the field name, the DebugViewProvider method's purpose and the ListenerSet.Event contract. The other dispatcher classes get the same treatment, so invoke uses `listener` everywhere.

I am not changing types, casts or call order. Only the identifiers change. That rules out tidying the odd helper calls or the switch structure in the sibling classes at the same time. The existing comments stay true: the debug view still ignores kind, and every instance still reports the first frame. Java parameter names are not part of the binary interface, so callers need no change. There is no new behaviour, so nothing new needs a test. At most, the existing behaviour tests should still pass. The other edited files also probably need a check that each new name matches how the value is actually used.